Local notifications can be built without a fire date, and today that breaks things. Serializing such a notification to JSON, or asking for its fire date, dies on a null value instead of producing something usable. Separately, scheduled notifications store the timezone offset in effect at the moment they are scheduled, not at the moment they fire. When a daylight-saving change falls in between, the stored time comes back an hour off. Notifications without a date should serialize cleanly, and fire dates should keep the correct offset.

Right now `toJSON` calls `fireDate.timeStamp` and `fireDate.timezoneOffset` directly, and `getFireDate` calls `fireDate.getDate()`. Both dereference `fireDate` even when it was never set. The doc comment promises null only when a put fails, so serializing a date-less notification should not throw. I'll guard both places. When there is no date, `toJSON` simply leaves out the `timeStamp` and `timezoneOffset` keys, and `getFireDate` returns null. I prefer dropping the keys over writing sentinel values, because anything reading the JSON back can then tell "no date" apart from a real epoch. That reader needs a look to make sure it tolerates the missing keys, and callers of `getFireDate` probably need to handle null. I'll update the doc comment to say the keys are omitted.

The offset bug is in the inner `setDate(Calendar)`. It takes the offset from `Calendar.getInstance()`, which is now, instead of from the fire timestamp. `getDate` then rebuilds the Calendar with that fixed offset, so a fire time on the other side of a DST switch ends up with the wrong offset. Passing `timeStamp` to `tz.getOffset` fixes it, and the unused current-date Calendar can go. Tests should cover three things: a notification with no fire date serializes without the time keys and returns null from `getFireDate`; a fire date across a DST boundary keeps that date's offset; and round-tripping a date through JSON keeps the same instant.